The chart drawing code no longer builds. The shared types it relies on, namely the path handle, the colour value, the density scope and the text style, now sit under different packages with different member names. The chart drawer still points at the old names. Its public signatures must also match the callers that have already moved, such as the chart painter, which now passes the new density type into the chart-area calculation. The file needs to compile against the current types, and charts must render exactly as before: same curves, same fills, same gradients, same insets.

The chart drawer uses four shared types in its signatures and bodies. The colour value is the `backgroundColor` parameter of `drawChart` and also builds the gradient stops. The density scope is consumed from `LocalDensity` and passed to `computeChartArea`. The text style is the label style returned by `ChartUtils.createLabelStyle`. The path handle is what `drawSmoothPath` and the fill logic write into. Each of these now lives elsewhere with unclear short names: `q1.s_2` for colour, `f3.c_2` for density, `t2.n0_2` for text style, and `q1.h` for the path. The callers already use the new ones. `ChartPainter` keeps a `c_2 density` field and passes it straight to `ChartDrawer.computeChartArea`, so the old `DensityScope` parameter is now a type mismatch at that call site.

I am keeping this to a renaming only, with no adapters. I could add a thin wrapper that maps old names to new, but other files like the top bar and content lambdas already refer to `s_2`, `x_2` and `n0_2` directly. A parallel layer would leave two names for one thing. So the imports change, and every declared local, parameter and array element type follows.

The member calls need the most care. `lineTo` becomes `d` and `moveTo` becomes `e` on the path handle. The inner platform path field `androidPath` becomes `a`, and it still takes `cubicTo` and `close`. Colour `withAlpha` becomes the static `b(alpha, color)`, and density `toPx` becomes `A`. The risky part is `drawSmoothPath`. The `connect` branch must still continue the subpath, and the other branch must still start a new one. The comment there explains that continuing is how the stacked fill joins the top curve to the reversed bottom curve. If I map `d` and `e` backwards, the code still compiles, but the fill area breaks up. The same goes for the non-stacked fill, which draws two line segments down to the baseline before `close`. Those must stay line segments. The static `addPath` that copies the line into the fill, and `PathFactory.create`, keep their names and now give and take `q1.h`.

For the gradient, `new s_2(long)` wraps the top and bottom alpha-adjusted colours into a two-element array, and `Lists.listOf` then builds the stop list. The plain fill still draws only when `fillAlpha` is above zero. In `computeChartArea`, the bottom edge is still the height minus the bottom inset minus `tinyGap` in pixels. The left edge still reserves the widest label only when the label list is not empty.

Some things still need a look. `ChartUtils.maxLabelWidth` receives the density, so it must accept `c_2`. `ChartUtils.createLabelStyle` must return `n0_2`. The `DrawContext.drawPath` overloads must accept a `q1.h` path. Probably these are updated together with this file, but I will check each one. Other parts of the file that read density, colour or text style, such as the painter construction and the tooltip, may hide more old names, and the compiler will catch any I miss.

A test should pin down the geometry. I will check that `drawSmoothPath` with `connect` false starts a new contour, and with true extends the existing one. I will check that a single point adds no cubic. I will check that `computeChartArea` with empty labels gives `left` equal to the left inset, and that `bottom` subtracts the pixel value of `tinyGap`. I will also check that gradient stops use the top and bottom alpha on the series colour.